The Robolectric UI tests share a helper object that starts the app, runs code on an activity, waits, idles, taps, clicks and collects views and roots. It is called just `A`. A one-letter name says nothing about what it does. Lines like `A.on(s) { … }` or `File(A.start().cacheDir, …)` are hard to read for anyone new to the suite, and searching for the helper is hard too. I want this helper to have a descriptive name in every test that uses it, with no change in behaviour, so the tests read as what they are: driving the app.

The tests lean on a shared object `A` for most of their work with the app. This file calls `A.start()` to get the application in `C.launch` and in the file-import tests. It runs code on the activity with `A.on(s) { … }`, taps a labelled view with `A.tap("Done")`, and passes `A::views` as a method reference to flatten window roots into views. The other test classes use the same object for `waitFor`, `idle`, `click`, `roots` and its `app` property. So `A` is really a driver for the app under test, but nothing in its name says so.

The cause is only naming. A reader who meets `A.on(s) { it.currentFragment() }` has to go to the object's source to learn what `A` is. A text search for "A." or "A::" finds noise all over the codebase. I'll rename the object to `AppDriver`, because that is what it does: it starts the app and drives it through activities, views and the looper. This is a pure rename. Every call keeps its arguments, lambdas and return values. For example, `AppDriver.on(s) { shadowOf(it).nextStartedActivity }` still returns the started intent, and `AppDriver.start().cacheDir` is still where the GPX, KML and text fixtures go.

The code suggests a wider option: `B`, `C` and `D` are just as terse, and `C` is even an object declared in this file, next to `CActivitiesTest`. I'm leaving them as they are for now. Renaming all four at once would touch far more lines and make it harder to check that nothing but names changed. `A` is the most widely used and the least self-explanatory, so it goes first. The others can follow separately if this works out.

There are a few details to watch. Method references such as `flatMap(A::views)` must become `flatMap(AppDriver::views)`. A search that only looks for `A.` would miss them, and `FGearTest` has the same pattern. Calls nested inside other expressions need updating too, such as the decor-view height inside an assertion's condition in `HProfileTest`, or `A.app.getString` in `JSettingsTest`'s `s` helper. The annotated lambda `{ @Suppress("DEPRECATION") it.onBackPressed() }` must keep its annotation. Anything inside string literals, such as the GPX and KML bodies, is left alone.

Beyond this file, the object's own declaration has to be renamed, and its source file probably should be too, so that the file name matches the object. Every test class that uses it must be updated: the gear, profile and settings tests and any others. The compiler will flag any unresolved `A` that I miss, but I should still grep for `A::` and `A.` at word boundaries in the test sources. A leftover could otherwise resolve to something else named `A` imported elsewhere. Doc comments that mention the helper by its old letter should probably change as well, and that still needs a look.

No new test is needed, because the behaviour is meant to stay the same. The check is that the whole Robolectric suite compiles and that the same tests pass as before. This includes the ones here that depend most on the helper: the back-up guard, the import flows, the upgrade redirects to `PricingActivity`, and the share and export paths. If any of them behaves differently after a pure rename, a different symbol has been picked up somewhere, and that is what the full run should catch.